Several helpers in the Diversos utility class give wrong results or leak resources. getInteiro("12,5") comes back unchanged, because the comma is only cut when the input also has a dot. mascaraMoney("R$1.234,56") drops every separator and shows "$123,456.00" instead of "$1,234.56". unzip fails on archives that hold folder entries or files inside subfolders. The copy, zip and unzip helpers also leave streams open when an I/O error happens. The wanted outcome: comma inputs are cut like dot inputs, money values keep their cents, nested archives extract fully, and streams are always closed.

Right now getInteiro splits on the first dot and then splits on the first comma, but the comma step only runs when verificaPonto(n) is true. That guard ties the comma cut to the presence of a dot, so "1,2.3" becomes "1" while "12,5" passes through untouched. The doc comment even describes this as intended. I want the comma cut to depend on a comma being in the input, so "12,5" gives "12". That matches what "12.5" already gives, and "1,2.3" still gives "1". verificaPonto may still be used elsewhere, so I leave it alone and only stop calling it here.

In mascaraMoney, once a currency sign and a separator are both present, the code removes R, $, commas and dots. That glues the cents onto the whole part, and "R$1.234,56" turns into 123456. I could pick a separator based on the locale, but the input mixes Brazilian and US styles. The simpler rule is to treat the last comma or dot as the decimal point and drop the others. Since retirar_mascara already guarantees at least one separator, the index I take with Math.max of the two lastIndexOf calls is never -1, so the substring calls are safe. I rebuild the string as the cleaned integer part, a dot, and the tail, so the parse that follows gets a plain decimal. Both "R$1.234,56" and "$1,234.56" should then come out the same. I'll rewrite the comment above retirar_mascara so it describes this rule.

unzip writes every entry with a FileOutputStream on the resolved destination. A folder entry like "sub/" either becomes a plain file or throws. A file such as "sub/b.txt" then fails because its parent directory was never created. I'll check ze.isDirectory() and call mkdirs for folder entries. For file entries I'll create the parent directories before opening the output. The containment check against the extraction directory stays in front of both branches, so a directory entry is checked like any other entry before anything is created. Because the destination resolves under the extraction directory, getParentFile() should not be null there.

For streams, copyFile, zip and unzip all close their streams only on the normal path. Any read or write error leaves them open. Moving them into try-with-resources fixes that without changing the boolean results. In zip, I move the File for arquivo ahead of the try so the input streams can be declared as resources. Resources close in reverse order, so the ZipOutputStream is finished before the underlying FileOutputStream closes. When the source file does not exist, opening it in the resource header throws FileNotFoundException. The existing IOException catch turns that into false, just as before. In unzip, each entry's output stream gets its own inner try, and closeEntry still runs after it.

The existing tests change in two places. getInteiro("12,5") should now return "12", and mascaraMoney("R$1.234,56") under Locale.US should return "$1,234.56". The "12.5", "1,2.3" and "doze" cases keep their current expectations, which confirms the untouched paths.

I also want a new unzip test. It builds an archive with a "sub/" folder entry followed by "sub/b.txt" with one byte, extracts it into a fresh folder, and asserts both that unzip returns true and that the nested file has the right content. The zip test for a missing source file should keep returning false.